Validating an interstitial ad config crashes with an exception when the provider value is missing or not a known provider type. Validation should instead return false and record a "Fatal: " message, so that bad configs are reported rather than taking down the caller.

In the validation method, `checkEnumKeyValidity` already checks `KEY_PROVIDER` against `InterstitialAdProviderType`. When the value is bad, it folds false into `result` and writes to `sb`. After the style check that follows it, though, there is a bare `InterstitialAdProviderType.valueOf(jsonObject.optString(KEY_PROVIDER))` whose return value is thrown away. `optString` gives an empty string when the key is absent, and `valueOf` throws `IllegalArgumentException` for that or for any unknown name. So the check's careful reporting never reaches the caller, and the call does nothing useful when the value is valid.

I'll delete the call rather than wrap it in a try/catch, because the enum check already covers the case. Code later in the method relies on `&&` short-circuiting so that `valueOf` only runs after the enum checks pass, and that stays as it is. The placement-id check and the rest of the method are unchanged. Tests should cover three cases. A missing provider and an unknown provider should each return false with a message in `sb` and throw nothing. A valid provider should still pass. Similar unguarded `valueOf` calls in the other metadata validators probably deserve a look.